Creating a logger whose name lies between existing loggers leaves the hierarchy wrong. After "a" and "a.b.c" exist, creating "a.b" should make it the parent of "a.b.c". Today "a.b.c" stays attached to "a", so levels and handlers set on "a.b" never reach it. Descendants should be reparented correctly. Also, when a handler cannot be instantiated, the stack trace printed should be the one for that failure.

When a new logger is inserted, the manager walks the children of the nearest existing ancestor, nplogger, and reparents any that belong under the new node, previous. The current test is pname.indexOf(child.getName()) == 0, which asks whether the new name starts with the child's name. That is the wrong way round. A true descendant like "a.b.c" never matches, and probably the new node itself can match and be passed to doSetParent as its own parent. I will reverse the check so that a child's name must start with previous.getName() + ".", and skip the child that is previous itself. The trailing dot matters, so that a sibling such as "a.bc" is not taken under "a.b". In the handler-loading code, the InstantiationException and IllegalAccessException catches call e.printStackTrace() on the outer exception rather than on e1. That is an unrelated slip, but I will fix it while I am here.

A test has to set java.util.logging.manager before the JVM starts, so I will run a small main class in a child java process using the test classpath and a minimal config. It creates "a", then "a.b.c", then "a.b", and prints the names of the parents of "a.b.c" and "a.b", followed by the name of "a". The output must be exactly "a.b a a".